The signed request token in ApiUtils still depends on the old root-check utility class and an HttpRequest decoding call that no longer fit the reworked device-info code. The build should compile again, and token signing should behave exactly as it does now.

Right now ApiUtils builds its JWT claims, derives the app certificate bytes from shiftedKey via RootUtil.shiftLeftBytes, and passes them through HttpRequest.decode to make the HmacKey for the HMAC-SHA512 signature. The device-info work, including the new DeviceInfo class, probably folds the root-check helper into RootDetector, which DeviceInfo now instantiates. HttpRequest also probably separates its byte-array decoding into an explicitly named decodeBytes. So both calls here point at names that may be gone or ambiguous. The fix is to repoint them, not to keep a RootUtil alias around. I still need to confirm that nothing else refers to RootUtil.

The shifting and decoding must produce the same bytes as before. Otherwise the HmacKey changes, and tokens stop matching what the server expects. The claims, algorithm header and payload stay as they are. A test should build a token from a fixed shiftedKey and claims and check that the signature matches one made before the rename.